The private helper in AdController that takes an ad name and an AdRequest and routes the load to the right ad type is called `dispatchEvent`. That name suggests general event dispatch, not loading, which misleads anyone reading the load path. Its parameter is spelled `adname`, while the calling code one level up uses `adName`. The same cleanup pass also gives the ad-source accessor a clearer name and drops an unused import elsewhere. The helper should have a name that says it dispatches a load, with consistent parameter casing. Behaviour must stay exactly as it is.

Today `dispatchEvent(String adname, AdRequest adRequest)` switches on `adname.hashCode()`. Within each case it confirms the match with `equals` against a decoded string and then sets `index` to a value from 0 up to 10 for the known ad types. Its caller is the else branch of the load method. When there is no pending delay, that branch hands over `adName` and `adRequest`. So the method only ever serves the load path. The name `dispatchEvent` hides that. The lowercase `adname` also clashes with the caller's `adName`.

I'll rename the method to `dispatchLoad` and the parameter to `adName`, then update the single call site in the else branch. I considered leaving the method name alone and only fixing the casing. But the misleading verb is the main readability problem, and the method is private, so renaming it costs little. I am not restructuring the hash-then-equals switch. The comment already explains that pattern, and changing it would go past a naming cleanup. The case constants, decoder calls and index assignments all stay exactly as they are.

This belongs with related renames in the same area. `ServerClock.logTag()` becomes `getName()`, since it returns the class's simple name and the doc comment already calls it "the source's name". `SplashAdAdapter.loadAdSource` has to switch to `adSource.getName()` at the same time. Any other callers of `logTag()` elsewhere still need a look so nothing is left calling the old name. In `AppContextHolder`, the local `AdInfo` named `source` becomes `pageInfo`, which avoids confusion with its own `source` field. An unused `LogUtil` import also goes.

Because the method is private, the rename cannot break outside callers. Still, I need to check that no subclass or reflection-based lookup depends on the name `dispatchEvent`. A test should pin down that, for each ad name the switch recognises, the load path reaches the same branch as before. An unrecognised name should keep `index` at -1. The splash adapter should still pass the simple class name of the ad source to `SplashAdHelper`.